The translate module's router service only covers opening screens, showing sentence results and release. Translate screens also need the host app to save a result with its photo to search history, report step timings, say whether the reading page is active, open a card's action link, and return to the camera from paragraph or word results. Without these hooks that behaviour is missing.

Today the TranslateService interface, an ARouter IProvider, exposes launch helpers, showSentenceResult and release, and nothing else. The translate screens need host-side behaviour they cannot reach on their own: search-record storage, analytics, scheme launching and the camera. Putting these behind the provider keeps the translate module free of host classes, so I am adding six methods. They are convertSaveRecord (taking a TranslateResultBean, a search tag and image bytes), doMonitorEvent, isTranslateReading, onADXClick, openCameraLastForParagraph and backToSearch. The new bean type needs an import.

In the implementation, convertSaveRecord returns early on a null result. It then builds a SearchRecordModel from sid, picture url and size, the tag and the current time, and hands it to SearchRecordUtil. It does not null-check getPicture(), which probably needs a look. onADXClick ignores an empty actionUrl. The two camera-return methods simply reuse startPictureTranslate. Tests should pin down the null and empty guards, the record fields, and that both camera paths pass their arguments through unchanged. Any other implementers of the interface, if there are any, still need checking.